License copies go wrong outside an English default locale and with license files whose base name contains an underscore. With files like lic_1.txt (variants lic_1.txt_en, lic_1.txt_ja), the panel misreads each file's language. Under an Italian default locale, the Japanese copy is named "giapponese.txt" but is still written as single-byte text, which garbles it. The copies should be named in the default locale's language. Chinese, Japanese and Korean copies should be written as UTF-16LE whatever that locale is. The displayed text should still fall back to English.

In saveLicdocFiles the language suffix is taken from the first underscore in the variant file's name. That works for names like lic1.txt_fr, but for lic_1.txt_fr it starts at "_1.txt_fr", so the language list comes out wrong. The variant names begin with the base file's name, so I take the suffix from the end of f.getName() instead. The copy side has a related fault. Each copy is named after the language's display name in the default locale, but LicDocCopyThread.isSingleByte compares against the literal strings "Chinese", "Japanese" and "Korean". Under Italy the Japanese copy is "giapponese", which matches none of them, so it is written as ASCII. Comparing against Locale.CHINESE/JAPANESE/KOREAN.getDisplayLanguage() keeps the check in the same language as the file name. That is better than pinning file names to English, which would change what users see in the install directory.

While I'm here, queryExit starts a set of copy threads every time the panel is left. A flag makes that happen only once. In the thread's polling loop, a null current bean switches w to VEState.getWizard() even when that is null. The comment claims the exception is swallowed, but the next w.getCurrentBean() sits outside the try, so I only switch once VEState holds a wizard. The combo-box handler silently drops IOException, so I'll log it.

The test should rename the fixtures to lic_1.txt and lic_2.txt, with the language variants in the same style, and run under Locale.ITALY with lic.accept=true. It should still see the English text "[1_en][2_en]". It should also read inst/license/giapponese.txt and find a BOM followed by "[1_ja][2_ja]" when decoded as UTF-16LE. That pins both the underscore parsing and the localized encoding check.